In Creation_Activity, loadCreations names the app's storage folder f1, which says nothing about what it holds and makes the method harder to read. Give the local a descriptive name as part of a wider readability cleanup, with no change in how creations are listed.

loadCreations builds a File for a folder named after R.string.app_name under the external storage directory. It clears imagePaths and, if that File is a directory, fills fListFile from listFiles and adds each entry's absolute path. The null check in the loop condition covers an unreadable folder. The only problem is the name f1, which reads like a placeholder and hides that this is the app's output folder. I am renaming it to folder. That matches the other cleanups going in alongside it, such as pulseAnim, storagePermission and the VERSION_CODES constants in place of bare SDK numbers.

This is purely a rename of a local, so nothing outside the method is affected. The directory check, the null handling and the loop stay exactly as they are, and fListFile keeps its name because it is a field. No new test is needed. Existing behaviour should hold: an existing folder lists every entry, and a missing or unreadable folder leaves imagePaths empty.